Several component files import MVIKotlin's `BinderLifecycleMode` under the alias `LifecycleEvent`, and one helper also imports `Binder` as `Startable`. The names suggest a lifecycle event rather than a binding mode. That misleads readers and makes the code harder to search and to match against library docs. Use the library's real names everywhere, with no change in behaviour.

Right now this component imports `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode` aliased as `LifecycleEvent`. It passes `LifecycleEvent.CREATE_DESTROY` to `ScopeBuildersKt.bindToLifecycle` for the output subscription and `LifecycleEvent.START_STOP` in `bindStartStop`. The alias is the problem. `CREATE_DESTROY` is a span the binder stays active over, not an event. The comments next to these calls already describe spans, such as "from CREATE to DESTROY" and "between START and STOP", so the name reads against its own documentation. The same alias appears in the portfolio, alerts and chart components. The shared lifecycle helper also renames `Binder` to `Startable`, so I'll clean them all up together rather than leave mixed naming.

The simplest fix is to drop the `as` aliases and refer to `BinderLifecycleMode` and `Binder` directly. I could rename the alias to something better, but any local alias still differs from the library's own vocabulary. There is no name clash that would justify keeping one. This is purely a source-level rename: the enum constants, call sites and binding semantics stay identical. In the helper, the `when` branches over CREATE_DESTROY, START_STOP and RESUME_PAUSE keep the same start and stop hooks. So no new test is needed beyond compiling. The existing lifecycle-binding tests, if any, should still pass, and it's probably worth grepping afterwards for any remaining `LifecycleEvent` or `Startable` references.